The action listener classes behind the export window's buttons have names that say nothing about what they do, such as MainActionListener and MainFrameActionRelayOne, Two and Three. Their javadoc is also slightly misleading. Each listener should be named after the button it serves, so the wiring in ExportFrame can be read without opening every class. Button behaviour must stay exactly the same.

Right now ExportFrame attaches four listeners. MainActionListener sits on browseInputButton and forwards to browseInputPerformed. MainFrameActionRelayOne serves browseOutputButton. MainFrameActionRelayTwo forwards to refreshPerformed, and MainFrameActionRelayThree forwards to startExportPerformed. Nothing is broken, but the numbered names hide which button each relay belongs to. MainActionListener's comment also says "one of the buttons" leads to browseInputPerformed, when only the input browse button does. I'll rename each class after its button: BrowseInputListener, BrowseOutputListener, RefreshListener and StartExportListener. Each keeps its ExportFrame-taking constructor, and I'll fix the doc comments to match.

I'm keeping four small relay classes rather than folding them into one dispatcher that switches on the event source or command string. That would change behaviour and add a new way to fail, while renaming is purely mechanical. The main risk is mixing up the refresh and start-export relays as the files are renamed. A test, or a quick manual click-through, should confirm that Refresh still reaches refreshPerformed and Start export still reaches startExportPerformed. Any other references to the old class names probably also need a search.